After the first day ends and a new day starts, the next-day button stops working at the following closing. The player cannot move on to another day without leaving the shop and coming back. Each closing's next-day button should work within one session, so several days can follow one after another.

When the player taps the next-day button, Interface.pInterface.NextDayButton_isClicked is probably set to true so the tap is handled only once. Nothing seems to clear it when the following day begins. At the next closing the flag is still true, so the button is treated as already used. Only a fresh entry into the shop resets it. I clear the flag in Shop.startShoppingMode, since every new shop day goes through there and it already resets transition time and the night filter. The other option is to clear it at closing, but that could undo a tap that is still in flight. Other places that set or read the flag still need a look.

A test should start between days 2 and 3, then loop twice within one session. Each pass taps next-day, checks the "Daily Challenge" label, and dismisses it. It then asserts MainScene.nShopDay is 3 and then 4 and that the state is SHOP_WORKINGHOUR. Finally it runs to closing and taps the report to reach the next button.